The shared living-entity renderer hook currently picks the texture for farm animals drawn with a variant model. It intercepts the texture lookup in getRenderType for every living entity and resolves a registry key on each call. Texture choice for variant models should no longer come from this generic hook. Animals with a variant should still show their variant's texture, and all other entities should keep their renderer's own texture.

Right now the mixin on LivingEntityRenderer does two things. A WrapMethod around rendering swaps the shadowed model for the variant model via FarmModelRouter, then restores the saved model and the previous router state afterwards. Separately, futurebackport$variantTexture is a ModifyExpressionValue inside getRenderType on the getTextureLocation call. For every living entity it looks up the entity type's registry path and asks FarmModelRouter.texture whether to replace the texture. That second hook is the part I want gone. It runs for every living entity, not just farm animals, and it does a registry lookup each time. It is also a second place where variant state has to agree with the model swap. Since the model swap already brackets the draw, texture selection probably belongs with whatever picks the variant, rather than in a broad getRenderType intercept that other mods may also touch. I still need to check where the variant texture gets chosen once this hook is removed, so variant animals don't silently fall back to the base texture.

I am removing the hook only and leaving the render wrap alone. Once it is gone, the ModifyExpressionValue, At, BuiltInRegistries and ResourceLocation imports in this file are unused, so they go too. A test, or at least a manual check, should confirm two things: an animal with a variant still renders with its variant texture, and entities without one keep the renderer's own texture, which is what this hook guaranteed.